The picker dialogs in the customer, employee and supplier fragments each look up the pager number text view and then never use it. The result is dead locals and IDE "unused variable" warnings, and readers are led to think the page number is being shown. The dialogs should keep their current behaviour without these leftover lookups.

In CustomerFragment, two dialog setup blocks fetch views from the inflated layout: rec_top, rec_count, refreshlayoutspp, tx_pager_number and dlo_add_finsh. The tx_pager_number result goes into a local popupPageNumberText, and in the first block a comment calls it the pager text of the picker. The same pattern shows up as dialogPageText in EmployFragment and as pagerText in both dialog blocks of SupplierFragment. None of these locals seem to be read later in their blocks, so the lookup has no effect. I still need to confirm that for the rest of each method before I delete anything.

The fix is to delete the declaration, plus the comment in CustomerFragment, in all five places and leave the layout alone. The other option would be to actually write the page number into the view, but nothing asks for that, and I don't want to change what the dialogs display. The view stays in the layout, so anything else that refers to tx_pager_number keeps working. Once the locals are gone, the TextView import may be unused in some of these files, so that needs a check. A test only has to show that each dialog still opens, lists its items, refreshes and closes exactly as it does now.